Saving or collecting an annotation from the floating postil window leaves each output stream open, so file handles leak and the image may not be fully flushed before it is registered with the file manager or uploaded. The "save and close" confirm action also hides the window's content before capturing. If the save then fails, the window stays open but its drawing is no longer visible, which contradicts the intended behaviour. It also tries to close the window from the background save thread. Saves should release their files reliably, failures should leave the drawing visible, and closing should happen on the UI thread.

Four places in FloatPostil write a captured bitmap to disk: the plain save (JPEG), the save-and-close confirm (PNG), add-to-collection (JPEG) and add-to-quintessence (JPEG). Each passes `new FileOutputStream(file)` straight into `bitmap.compress` and never closes it. The stream is only released whenever the garbage collector finalizes it. Until then its buffered contents may not reach the disk. Right after compressing, the code hands the file to `FileManager.addOtherTypeFile` or `SocketClient.addFileToCollection`, so a reader could see a truncated image. Repeated saves also accumulate open descriptors.

I'll wrap each stream in try-with-resources so it is closed at the end of the block. Closing can throw an IOException, so the existing `catch (FileNotFoundException e)` clauses have to widen to `IOException`. FileNotFoundException is a subclass, so the failure paths still run the same `hideLoading(...failed)` calls. I need to import `java.io.IOException`. The `FileNotFoundException` import probably becomes unused, and I should check whether anything else in the file still relies on it before deciding whether to leave it. I prefer try-with-resources over a manual close in the existing `finally` blocks. Those blocks already do other cleanup, and threading a nullable stream through them is noisier and easier to get wrong.

The save-and-close path has two more problems. `onConfirm` sets `contentView` to INVISIBLE before calling `captureScreen`, and nothing makes it visible again. The comment inside the save says that on failure the window stays open with the drawing intact. In fact, the content has already been hidden by the time a failure happens, so the user is left with an invisible window. The other three capture paths don't hide anything first, so dropping that call brings this one in line with them. I should still confirm that `captureScreen` produces the image we want with the content visible. I expect it does, since the other actions already rely on that.

The second problem is that `FloatPostil.this.close()` runs inside `executor.execute`, which is a background thread. Closing a floating window touches views, so it belongs on the main thread. Posting it with `contentView.post(FloatPostil.this::close)` keeps the order the same: the window closes only after a successful save, and only after `hideLoading` has been called. I'm not sure whether `hideLoading` marshals to the UI thread itself. It is called from the executor in all four paths and I'm not changing that here, but it may be worth a look.

For edge cases: if `compress` returns false, that is not an exception, and the code still treats it as success, as it does now. An exception from close now routes to the failure message instead of escaping. In the quintessence path, the upload callback runs after the stream is closed, because `addFileToCollection` is asynchronous, so the file should be complete by then.

Tests should check that after each action the written file is a complete, decodable image and that the stream is closed. A failing save-and-close should leave the window open with its content visible. A successful one should close the window on the main thread after the success message. Simulating an IOException on write should show the matching failure message rather than crashing the executor task.